The calendar widget provider calls its null checks, list building and safe indexing through the `checks` and `collections` helper packages. The other widget providers are being moved onto the Kotlin standard library, and this one should match so they all build against the same runtime. Rendering must not change: 42 day cells, and blank text for cells past the end of "days".

Today `RalvozaCalendarWidgetProvider` builds `dayViewIds` with `ListUtils.asList` over the 42 cell ids. In the fill loop it reads each day's text with `CollectionUtils.getOrNull(index, days)` and falls back to an empty string on null. It also imports `Intrinsics` from `checks`. The sibling providers (check-in, check-in stat, weekly) are moving to `kotlin.collections.CollectionsKt`, and the two check-in providers also to `kotlin.jvm.internal.Intrinsics`. I want this file on the same Kotlin runtime classes, not the separate helper packages, so I am switching it the same way.

The trap is argument order. The current helper takes the index first. `CollectionsKt.getOrNull` takes the list first, then the index. Swapping only the class name would compile poorly or misread, so I call it as `getOrNull(days, index)`. `listOf` over the `Integer[]` keeps the cell order, and that order is what both "days" and "today" index into.

A test should check three things: a full grid fills the cells in order, a short "days" array leaves the trailing cells blank, and "today" still lands on the right cell.